Pressing back during a payment is supposed to show an "Exiting payment" confirmation with Yes/No, and the checkout screen is supposed to show an up button. Right now the dialog and action-bar code call methods that are not part of the AppCompat API, so the activity does not build against the standard library and cannot be tested. Both should work through the library's public API, with the same behaviour.

In the back-press path, when shouldConfirmExit() is true, the code builds an AlertDialog.Builder and calls e, o, g, m, i and a on it. In the orientation helper, it calls v(true) on the support action bar. These names are unclear and do not match the public AppCompat methods, so the code only builds against one particular build of the library. Robolectric tests that use androidx.appcompat AlertDialog and ActionBar need the real API. I will map each call to what it clearly does from its arguments: setIcon with the alert drawable, setTitle, setMessage, setPositiveButton with the listener that logs and calls cancelPayment, setNegativeButton with a null listener, create, and setDisplayHomeAsUpEnabled(true). Anything cleverer, such as reflection, only hides the problem.

Behaviour must not change. The dialog still shows only when the activity is not finishing. The action-bar call stays inside the KITKAT check and the try/catch that logs "Action bar not available" when there is no action bar. Tests should pin down three things. Tapping No leaves the activity open. Tapping Yes finishes with RESULT_CANCELED, txStatus CANCELLED and the orderId. With confirmOnExit set to false, back cancels at once. The test reaches the dialog through an exitDialog field, so I still need to check that the activity keeps the dialog where the test can get at it.